The item lambdas in the screens still take their receiver as the old local lazy item scope type. Compose's lazy lists pass in their own scope, so the cast inside the lambda no longer matches. Item content should accept the scope that Compose's lazy list actually provides.

Right now StationInfoLambda's invoke, in case 0, casts its first argument to ItemScope from the lazy package. After that it reads the composer and the changed flags and null-checks the argument as "$this$item". The lazy list supplies androidx.compose.foundation.lazy.LazyItemScope as the receiver. A cast to a separate local type doesn't match that, and would probably throw ClassCastException. The fix is to import LazyItemScope and cast to it, dropping the lazy.ItemScope import. The body of the case doesn't change, because it only passes the receiver along and null-checks it.

The same swap is needed in PanelLambda, in cases 0 and 1 and in its constructor doc comment. StationListItem also moves from the old lazylist type to LazyItemScopeImpl.animateItem. Other uses of the old scope types probably still need a search. A test should compose a lazy list item through this lambda and confirm that the receiver cast succeeds.